The info screen tests check the news header's texts and radio dots but never confirm that the top slider actually shows its picture or that a tap on it opens the matching news item. The timeline test on the topic screen likewise reads rows without ever drawing the screen. A slider with zero height, or one that ignores touches, would therefore pass unnoticed. The tests should draw these screens the way the launcher does when it saves screenshots, check that the slider's picture has a real size, and tap it like a finger to confirm it opens news with id 1.

Today the news test in InfoScreensTest waits for the header's radioGroup to hold two children and checks the advert title. Nothing in it looks at the viewPage pager's contents. Under Robolectric the activity's views may never be measured or laid out, so a picture that collapses to zero height would still let the test pass. The launcher's screenshot routine in AppLauncher.save already deals with this. If the root has no width, it measures the root at 480 px exact by up to 800 at most, lays it out, and draws it into a bitmap. That code lives inside the launcher, though, so tests cannot reach it.

I am moving that block into Screens as a static draw(View) that returns the bitmap. AppLauncher.save will call it, and the tests will call it on the activity's decor view. I prefer this over copying the measure-and-layout lines into the test, because the test should see exactly what the launcher renders. One helper keeps the two from drifting apart. Screens already holds waitFor, so it gains a broader class comment and draw needs the Canvas and View imports.

After drawing, I take the pager's first child, assert its height is positive, and tap its middle. I considered calling performClick. I am not doing that because a pager item may handle touch itself rather than set a click listener, and a real down/up pair through the decor view also covers hit-testing at the laid-out position. So the test gets a small tap helper. It takes the view's location in the window, adds half the view's width and height, and sends ACTION_DOWN then ACTION_UP through getWindow().getDecorView().dispatchTouchEvent. Then the test reads the next started activity from the shadow and asserts its "id" extra is 1. The default of 0 makes a missing extra fail clearly.

There is one edge to watch. draw only lays out when the root's width is 0. If Robolectric has already given the decor a size, the existing layout is used as is. On the topic screen I call draw right after the timeline reaches five children, so the tag and programme rows are rendered before their titles are read. That should surface any crash during drawing on that screen too.